The menu, cart and checkout screens each keep their own private copies of the same small helpers: plain text in the default style, a placeholder icon with a description, and a row. MenuScreens also builds its info rows through a row helper that lives inside the orders screen's composables, which is an odd dependency between screens. Because the copies are identical, a fix or a style change to one has to be made by hand in every copy. The wanted outcome is one shared definition that all these screens use, with nothing on screen changing.

Right now MenuScreens defines a private `text(text, composer)` that calls `o9.b` with the default arguments and the 262142 mask, and a private `icon(description, composer)` that calls `y4_2.b` and returns `g6.a0_2.a`. `infoRow` borrows `app.order.ui.OrderScreens.row`. MenuIcons carries the same `text` and `icon` bodies, and it also writes out the full `o9.b` call twice for each order line. OrderTotalCard has another `text`. The app.menu package already has `row`, `box` and `column` built on its shared `layout`. That package is the natural home for `text` and `icon`, next to those layout helpers, so that callers only need an import.

I am choosing shared internal top-level functions in app.menu over a public utility object. That package is already where MenuScreens gets `column`, and internal visibility keeps the helpers inside the module. The shared `text` returns `g6.a0_2.a` the way MenuIcons' copy does. MenuScreens' `label` and `downpaymentInfo` lambdas take that value as their result. MenuScreens' old `text` returned Unit, so that probably needs a look, but the composable lambdas should not depend on the value. I also need to confirm that the shared `row` emits the same layout policy as the removed OrderScreens one, which used `v.u0_2.a(v.j.a, k1.c_2.n, ...)`. The shared one takes a modifier that defaults to `k1.o_2.b`. Once OrderScreens no longer defines `row`, it must import `app.menu.row`.

After the change, `app.input.o9` is no longer used in MenuScreens, so that import goes away. OrderScreens keeps its own styled `text`, which takes a style and a weight and is a different helper. A screenshot or compose test should show that the cart lines, the checkout label, the downpayment info and the info rows render the same text and icons as before. The test should also check that the row arrangement in `infoRow` is unchanged.